The daily weather reporting code is full of statements that build a log-style message, such as "send broadcast=", "set next checkpoint:" or "onReceive action=", and then throw it away. Nothing is ever printed. These leftovers clutter the receiver and the report dispatch paths, confuse readers into thinking something gets logged, and do small allocations on every broadcast and alarm. The discarded message builders should be cleared out of the daily report receiver and the related reporting callbacks. Broadcasting, alarm scheduling, tracer setup and report sending must keep working exactly as they do today.

In `DailyReportReceiver` each method that sends an intent creates a `new StringBuilder("send broadcast=")` right before sending, appends `intent.toString()`, and never uses the result. That happens in the method that sets the external package name, the one that triggers `DAILY_REPORT`, and the one that sets weather enabled. The scheduling logic does the same thing. It builds "time left to report: … min(s)" from `AlarmManager.INTERVAL_DAY - timeline`, and it builds "set next checkpoint:" from `checkpoint.getTime()` in both branches. `onReceive` builds "onReceive action=" and "BOOT_COMPLETED:" strings too. None of these values is assigned, passed or logged anywhere. They look like log lines whose actual logger call is gone, so all they do is allocate and call `toString`.

I'm removing them rather than wiring them back into a real logger. Nobody has asked for that output, and the surrounding code has no log tag or debug gate around these builders. Bringing them back would add behaviour instead of cleaning up. `Tracer.getInstance().isDebugLog()` stands next to the similar builders in `ReportDispatcher` and `TracerCallback`. Its return value is discarded too, but it is a call on another object that may have effects I haven't checked, so I'm leaving it alone. Deciding whether to use it as a gate is a separate task.

The main edge case is side effects in the expressions I drop. `intent.toString()` only formats the intent. `checkpoint.getTime()` on a `Calendar` only reads the time. `intent.getAction()` in `onReceive` is a plain read, and the method later uses `action` in its own checks. `System.currentTimeMillis()` in the boot branch has no effect. In `RemoteReporter.report()`, `intent.getStringExtra("TABLE_NAME")` is a read that runs before `putExtra("CLASS_MAP", …)` and `startService`, so dropping it changes nothing. `msg.callback` is still read into `action` before `action.run()`, and `event.type` is still checked after the null guard. Because none of the removed expressions can throw in normal use, the control flow stays the same.

The same dead pattern exists in `ReportDispatcher` (" -> CALL BACK:"), `TracerCallback` ("CALL BACK....: ") and `RemoteReporter` ("report -- "), so I'm cleaning those in the same pass. I'll also look for other bare `new StringBuilder(...)` statements across the reporting package. I'll check that `AlarmManager` is still used in `DailyReportReceiver` after the edit. It is, through the `INTERVAL_DAY` comparison and the checkpoint arithmetic, so the import stays.

Tests should pin down behaviour that must not change. Each send method still broadcasts an intent to `DailyReportReceiver` with the expected action and extras. The scheduling logic writes `LAST_REPORT_TIME_KEY` and schedules `DAILY_REPORT` at `currTime + INTERVAL_DAY` when `immediately` is set or `timeline` exceeds a day, and otherwise at `lastRepTime + INTERVAL_DAY`. `onReceive` still initialises the tracer only once before handling `ACTION_BOOT_COMPLETED`.